The app's general helper, which reads and writes preferences, fills text views and loads images, sits under the androidx.room.migration.bundle package even though it has nothing to do with Room. It is also called through single-letter method names such as K, a0 and O. Every caller, including the product cards in MultiTypeAdapter, is hard to read and easy to get wrong. I want the helper in the app's own utility package, with method names that say what each call does. Behaviour must stay exactly the same, so reviewers can trust that each call still does what it did before.

Right now MultiTypeAdapter imports androidx.room.migration.bundle.a_2 and calls it all through the product card binding. a_2.a0 puts a model string into a view: title, subTitle, statusStr and description. a_2.O takes the context, brandImgUrl and an image view. a_2.K reads the "finish_period" preference for the finished-period card. The helper's own doc says it is the app's general helper and not a Room class. Its preference methods only delegate to ir.dradatix.app.data.SharedPreferences: K returns the string or null, J the integer or 0, I the boolean or false, and d0, c0 and b0 write a value. Nothing in the names tells a reader that a0 sets text and O loads an image, so the adapter reads like noise.

The need is readability and correct placement, not a behaviour fix. The class lives in a package that belongs to a library, which misleads anyone looking for Room code. Its method names are unclear letters. I plan to move the class to ir.dradatix.app.utility and call it GeneralHelper. Each method gets a name that matches its doc: getString, getInteger, getBoolean, putString, putInteger, putBoolean, saveProfile, getProvinces and getProvinceName. The view helpers used here become setHtml and loadImage. Because the class will then share a package with Util, its explicit import of ir.dradatix.app.utility.Util becomes unnecessary.

I could keep a_2 as a thin deprecated forwarder so callers move over time. However, that leaves the misleading androidx package in place and doubles the surface area. A straight rename is mechanical and the compiler catches every missed call site. Several callers use the fully qualified androidx.room.migration.bundle.a_2 name inline rather than an import. These include ResultTabsFragment.isLoggedIn and NewsRepository's token handling, so I have to search for the qualified string as well as the import line. AttributionHelper, AboutActivity and ContactUsActivity import it normally. Other callers probably exist too, and I need a full search before I can call this done.

In MultiTypeAdapter the swap touches cases 1 through 4 of the product binding. Everything around those calls stays as it is. That includes the setSelected marquee calls, Color.parseColor on backGroundColor, the remaining-days text and progress bar setup, and the ProductActionHelper construction. Case 3 still reads "finish_period" and passes that value to the finish text, now through getString and setHtml. Since getString returns null when the key is missing, that null still reaches setHtml exactly as before. I am not changing how a null is handled.

The edge cases are mostly about the rename staying pure. The preference keys callers pass, such as "CheckLoginResultInfo", "new_token", "AboutText", "contact_us_txt", "tell_text" and "work_time", must be passed unchanged. The underlying SharedPreferences calls must stay identical so the stored file and defaults are unaffected. ContactUsActivity relies on a null from the string getter throwing inside its try block, and NewsRepository turns null into "". Both depend on the getter still returning null for a missing key, which the delegation keeps. Keep-rules or reflection that might reference the old class name still need a look.

For testing, a successful build is the main check, since any leftover a_2 reference will fail to compile. Beyond that, I want a small test pinning the preference behaviour. getString should return null for a missing key and the stored value after putString, and getInteger and getBoolean should return 0 and false when nothing is stored. A binding check on the adapter's product cards should show the same title, status and description text and the same brand image request as before.